When a chat message fails to send, marking it as failed can race with the server's copy of that message arriving. The failed local row can then overwrite or remove the delivered message, leaving a bogus failed entry. The failure update should never clobber a server copy, and storage errors should be reported to the user.

Right now the function that marks a message as failed launches on the IO dispatcher. It loads the entity with messageDao().getById(chatMessageId, chatGroupId), sets sendingState to FAIL_TO_SEND, and calls insertChatMessageToDB. The read and the write are separate database operations. A server copy can be stored between them, and storing that copy deletes the local row by createdOnDevice. Our stale entity then gets written back, and its own store probably deletes by createdOnDevice again, which would remove the server copy. If getById returns null, nothing happens, and that should stay so.

I'll wrap the read and the store in shareDatabase.runInTransaction with a Callable, so no other store can run in between. Inside the transaction I'll call insertChatMessageToDBUseCase directly, so its Either result comes back out. If that result is Either.Error, I'll post its exception to _errorEvent; errors from the store were not reported here before. A test should interleave a server-copy store with the failure marking and check that the server copy survives.